LruCache does not compile against the real libraries, so neither its layout helpers nor its cache work. In the view-scanning methods it checks child layout params against AppComponent rather than the staggered grid's own params. It reads a field called throws_ on StaggeredGridLayoutManager where it should read whether the layout is reversed. The cache side keeps its entries in a MapHolder wrapper instead of an ordinary map ordered by recent access. The class should build against the real RecyclerView and collection types. Cache entries should be kept in least-recently-used order.

LruCache stores everything in two untyped fields, items and lock, and casts them at each use. The layout helpers treat them as an ArrayList<View> and a StaggeredGridLayoutManager. The cache methods treat them as a map and a monitor object. Three of these casts and field reads refer to things that do not fit the real types. In updateOffset and the method that computes maxSize, the child's layoutParams are cast to AppComponent. findFirstVisible, findLastVisible and the partial-visibility scan read a member named throws_ on StaggeredGridLayoutManager. The cache paths cast items to MapHolder<Any, Any> and go through its .map. The constructor builds the store as MapHolder<Any, Any>(3), and the meaning of that 3 is unclear.

The layoutParams cast discards its result, so it only checks the type. A child of a staggered grid carries StaggeredGridLayoutManager.LayoutParams, so I cast to that. A child with any other params then fails at the cast, which is the behaviour the check exists for. The boolean on the manager is meant to say whether the layout runs in reverse: the comment in findLastVisible says so directly. I switch every throws_ read to reverseLayout, including both clauses of the break conditions inside the two scanning loops.

For the map, I drop the wrapper and use LinkedHashMap directly, created with initial capacity 0, load factor 0.75 and accessOrder true. The access-order flag carries the real meaning. It makes a get move the key to the tail of iteration order. The trim loop probably takes the eldest entry from the head, which is what LRU eviction needs. An insertion-ordered map, or whatever ordering MapHolder kept, would evict by age of insertion rather than by last use. get, put and the trim block then call the map directly instead of reaching through .map.

Several behaviours must stay exactly as they are. A null from the map is still counted as a miss, so a key stored with a null value still looks absent. In put, the new entry's size is still added before the previous one is subtracted. The require(maxSize > 0) check still runs before the map and lock are created. The trim consistency check, a negative size or a non-zero size with an empty map, must still throw the same way. The scanning loops keep their exact comparisons: <= rangeEnd and >= rangeEnd, swapped depending on reverseLayout. The lock is still WarnFlag(27). It stays as it is even though the layout methods cast lock to a layout manager, so this class clearly mixes two roles. I am not untangling that here.

Imports change to match. The MapHolder import goes. The file still calls native_.for_ and native_.case_ on the manager, so those names need imports from androidx.recyclerview.widget, along with a few sibling names. Their meaning is unclear and I am not renaming them in this pass. Other code may still depend on MapHolder, and I need to check whether anything else creates it or passes it in as items.

Tests should check three things. Access order: put A then B, get A, then shrink to one entry, and B should be the one evicted. Replacing a key should leave size equal to the new entry's size. A null lookup should count as a miss. For the layout side, on a StaggeredGridLayoutManager with reverseLayout true and then false, findFirstVisible and findLastVisible should scan from opposite ends. A child whose params are not the staggered type should throw at the cast.